DriftMotion still uses the old scene-node API, which has moved to property-style access. It calls getter chains for engine density and builds NodeTransform with a `position` argument. It needs to match the updated node and transform API so it keeps compiling and behaving as before alongside the other motion behaviors.

DriftMotion reads density through getNode().getEngine().getDensity().density and clamps it at 0.0001f. It then emits NodeTransform(position = position / safeDensity()), so its pixel state goes out in density-independent units. The node and transform API it relies on has changed. The node and its engine are now properties (node.engine.density), and the translation field of NodeTransform is named translation, which the rect helper already reads as transform.translation. CardBounceMotion and TouchTrackMotion are moving to the same forms, so DriftMotion has to follow or it stops compiling.

I am keeping the behavior exactly as it is. The 0.0001f floor stays so the division never hits zero or a negative density. The division by density stays, and I only rename the named argument. The hop-interval and easing logic is untouched. Any other DriftMotion call sites that still use getNode() probably need a look too. A test should pin down that getTransform().translation equals the pixel position divided by density, and that it stays finite when density is zero.